The invoice details screen still imports the transaction row item from the wallet transactions package and reads the invoice status enum as nested inside the Invoice model's companion. Both types now belong under the invoice UI package. The screen should build against those locations.

This screen, which works with InvoiceDetailsViewModel and its ViewState, pulls TransactionItem from the wallet transactions adapter package. It gets InvoiceStatus through Invoice.Companion. The invoice feature has its own ui.invoice package, and these types belong there. TransactionItem should come from ui.invoice.adapter.item. InvoiceStatus should be a top-level type in ui.invoice.model, not nested in a companion object. Right now the invoice screen depends on the wallet feature's adapter, and every status reference goes through the Invoice class.

The fix here is to repoint the two imports. Uses of the simple names TransactionItem and InvoiceStatus in this file can stay as written. I'm not adding typealiases or re-exports at the old paths, because that would keep the cross-feature coupling alive. Two things still need a look. First, any other file that uses the old paths has to be updated. Second, the moved TransactionItem should probably still match what this screen's adapter expects. A compile of this file, plus any existing tests of status-based rendering, should confirm the behavior is unchanged.